Byte parsing in the .NET-style helper still goes through an old general-purpose lookup utility. Int64 and unsigned-long parsing now use a shared number-parsing package. Byte parsing should join them, so all four parse overloads (plain, with style, with provider, with style and provider) behave the same way as the other integer types, including the default style used when only a provider is given.

Right now every `parseByte` overload in `ByteHelper` passes its arguments straight through to `LookupTable.parseByte`, and `NumberFormatter` comes from the util package. The neighbouring numeric helpers are moving to the consolidated numbers code. `Int64Helper` and `UnsignedLong` now call `Int64Parser`, and for their provider-only overloads they pass `Int64Parser.INTEGER` as the style. I want byte parsing to follow the same pattern so the integer types do not drift apart. The plain and style-only overloads map directly onto `ByteParser.parse`. The style-plus-provider overload maps onto `ByteParser.parseByte`. For the provider-only overload I don't want another implicit default in a different class, so I pass the integer style explicitly. The `NumberFormatter` import also has to point at the numbers package to match the other helpers.

The main risk is a behaviour change. I still need to check that the old lookup-based default style matches `Int64Parser.INTEGER`, especially for leading and trailing whitespace and a leading sign. Out-of-range input such as 256 or -1 should still raise an overflow, and null or empty strings should fail as before. A test should pin down boundary values 0 and 255, overflow just past them, and whitespace and sign handling under the default style. It should also check that the provider-only overload returns the same result as the style-plus-provider overload called with the integer style.